The generated Dagger factory classes, AudioPlayer_Factory among them, refer to the framework's factory interface and null-check helper through unclear one-letter names. They should use Dagger's real, readable names so the injection code is understandable and builds against the published Dagger API.

Right now AudioPlayer_Factory implements dagger.internal.b<AudioPlayer>, and its static create method returns b<AudioPlayer>. Its get() builds a new AudioPlayer from contextProvider.get() on every call. The sibling module factories use the same b interface, plus d.c to null-check @Provides results. These one-letter names say nothing about their role, and they probably will not resolve against the standard Dagger library. The cause is only the naming. The logic itself is correct, so I keep the behaviour as it is: the constructor, the fields, the per-call construction and the return types all stay unchanged except for the interface name.

I switch this class to Factory and make the matching switch in the other generated factories, where d.c becomes Preconditions.checkNotNull with the same message. I could instead add local aliases, but that would keep the unclear names in place, so I don't. Any other code that still imports b or d needs a look, and b and d should be dropped entirely once nothing references them. A test should check that create returns a Factory and that each get() call yields a new AudioPlayer built with the provided context.